On the Movement screen, the Fitbit and Google Fit entries act only as one-shot buttons. Fitbit can be connected but never disconnected. Users need them to work as on/off toggles so they can also turn Fitbit off, and the exercise list should refresh after that.

Right now `MovementPresenter` has `connectFitbit(activity)` and `importFitbit()`. The import call subscribes to `fitbitSDK.importCurrentTrack()` on the io scheduler, observes on the main thread, reloads with `getExercises`, and logs failures through Timber. The view only offers click callbacks, so there is no way to switch Fitbit off. The activity will move to `onFitbitChanged(enabled)` and `onGoogleFitChanged(enabled)`. When enabled it calls `connectFitbit`, otherwise a new `disconnectFitbit()`. That method calls `fitbitSDK.disconnect()` and then `getExercises()`, so any Fitbit-derived entries are re-read.

I'm dropping `importFitbit` because the new toggle flow has no caller for it. That also lets the Rx scheduler and Timber imports go. Before removing it I still need to confirm nothing else calls it. The Google Fit handler stays empty for now. The adapter and view interface probably need matching toggle callbacks. A test should check that disabling the toggle calls disconnect and then reloads the exercises, and that enabling it still calls connect.